In the SysMsgSettingControllerTest setup, the "no tenant" admin fixture doesn't behave as a no-tenant user. Its token row still carries tenant_id '1', so tests of the no-tenant path actually run with a tenant. The token should carry no tenant, so those tests exercise the real scenario.

The setup seeds a base user 'j-noten' with a null tenant_id and labels it 无租户管理员, meaning an admin with no tenant. Its token row 'j-notenant' in em_sys_base_user_token is still written with tenant_id '1'. Request handling probably resolves the tenant from the token, not from the base user. If so, every call made with 'j-notenant-token' is treated as tenant 1, and the no-tenant branch of the controller is never reached. The fix is to insert null for the token's tenant_id so it matches the base user.

I am leaving the em_sys_tenant_admin row with tenant_id '1' as it is. That row describes the admin relationship, not the session context, and I still need to check whether it should also change. Tests that use this token should then check the no-tenant response, not tenant-1 data. The replace into statements keep the setup repeatable.